The getters on TerraSdk and its init callback have names that don't match what they return. getAdsManager hands back an ads trigger config, and getAnalytics returns a source store. This misleads anyone wiring up ads or consent. The accessors should be renamed to describe their return types, and every caller updated so the project still builds.

In AdManager, the constructor reads its ad unit config through TerraSdk.getInstance().getAdsManager(), but that call returns a com.lanbelix.sdk.ads.TriggerConfig, not a manager. The consent path builds a BillingManager with getAnalytics(), which actually yields a SourceStore. The cause is a set of TerraSdk fields and getters whose names don't match their types: analytics, dataSync, tokenManager, adsManager and others. The InitCallback methods in App have the same problem. I'm renaming most of these fields and getters after their types, for example getSourceStore, getReferrerTracker and getAdsConfig. Adding well-named aliases next to the old names would leave the confusion in place.

This class changes only because the SDK methods it calls have new names. The objects it gets back are the same, so the arguments to BillingManager keep their order. App, AnalyticsTracker and every other caller need the same update, and any remaining callers in the project still need checking. The compiler is the main test, since any stale call will fail to build. Beyond that, ad setup and consent initialization should still run as before.